When a Twitter sign-in returns no email address, or the Twitter login fails outright, the login screen's loading overlay stays on screen. In the missing-email case the user also gets no message. The overlay should be dismissed and a "login failed" message shown, so the user can retry.

Inside the Twitter login callback, when the result's email is empty, the code stores twitterUserId and secret and then just returns. The overlay (ViewIds.overlay) stays visible and no feedback appears, so the screen looks stuck. The failure branch further down already shows a toast using the "login.message.login_failed" string, but it also never hides the overlay. Both are early exits that skip whatever normally hides the overlay on the success path.

I'll fix this where each exit happens. I fetch the RelativeLayout through _$_findCachedViewById, set its visibility to 8 (GONE), and reuse the existing localiser key for the toast, so the empty-email exit now tells the user something. A shared helper would avoid duplication, but handling it inline keeps the change small. A test should check that both paths leave the overlay gone and show the failure toast. I should still check whether other error exits in this callback have the same problem.